The date-picker listener and the other helper classes no longer match the main activity. The activity now keeps the chosen date as selectedYear, selectedMonth and selectedDay, redraws through buildHours and refreshes the header with updateDateButton. Picking a date should update the activity's state and redraw the schedule again.

Today DateSetListener ignores any year outside 1971 to 2100. For a year inside that range it writes activity.year, activity.month and activity.day, then calls showDate and updateDateViews. The activity now holds the chosen date in selectedYear, selectedMonth and selectedDay. It redraws through buildHours and refreshes the header through updateDateButton, which is moving from private to package-private. So this listener has to point at those fields and methods. I only rename the calls. The year bounds and the zero-based month from DatePicker stay as they are.

OkResultHandler, MenuActionHandler and ExportFileTask need the same renames. There are related ones too: removeAppointment becomes deleteAppointment, dayCount becomes viewDays, and the day-count setter becomes saveViewDays. A test should check three things. Picking a date inside the range stores all three fields and triggers a redraw. The month is kept zero-based. Years 1970 and 2101 leave the state unchanged.